Across the fragments and activities that compute distance to nearby chests or hospitals, the device's longitude lives in a field named `locationType`. It is written from `getLongitude()`, sent as the `lng` request parameter, and passed as the second argument to `LatLng`. Comments elsewhere have to warn that the name is misleading. The field should be named for what it holds, so readers stop misreading it and mixing it up with a location mode setting. Behaviour must stay exactly the same.

In this fragment, `locationType` is a double. The AMap location listener sets it from `amapLocation.getLongitude()` on a successful fix, next to `latitude`, and then calls `initview()`. The request builder puts it under `lng`. The list handler builds `new LatLng(latitude, locationType)` only when both values are non-zero. The name is simply wrong for the data. The same field and pattern repeat in SoldOutFragment, OrderRegisterActivity, ApplicationSignActivity and OrgNavigationActivity, and some of those classes carry comments saying "despite its name this holds the longitude". I'll rename the field to `longitude` in every class and drop or reword those apologetic comments rather than keep explaining the name. A separate lng/lat value object would be tidier, but it would change more code than the confusion justifies.

It is a pure rename. The zero checks (`!= 0.0` here, `==`/`||` variants elsewhere), the argument order to `LatLng`, and the `lng` key all stay as they are. The log message text changes from "locationType:" to "longitude:", which only matters if someone greps logs for it. I still need to search the project for any remaining `locationType` references, including possible other users of these fields. A quick check is enough to confirm the change: the request still sends the same `lng` value, and distances still match what they were before.